The faction screen code carries clutter that makes it harder to read than it needs to be. It keeps extra local copies of the faction-membership and leader-permission flags just to use them inside click listeners. It also wraps an integer division in a floor call and an int cast, although the result is already a whole number. We want this tidied so each check reads the real flag directly and the arithmetic says plainly what it does. Behaviour must stay exactly the same: the same dialogs, permission checks and maximum affordable amount.

Right now the create and join handlers check `alreadyInFaction`, which is just a final copy of `haveFaction`. The member-click dialog checks `leaderAccess`, which is a final copy of `hasLeaderPermissions`. Both copies were probably added so anonymous inner classes could capture the values. Java 8 and later allow capturing effectively final locals, and fields can be read directly. So if `haveFaction` and `hasLeaderPermissions` are either fields or locals that are never reassigned, the copies add nothing. I need to confirm that neither is assigned again after its declaration in that method. Otherwise the listeners will not compile, or would see a different value.

The second issue is `maxAmount`. The code computes `(int) (Math.floor(money / price))`, and the comment next to it already says integer division rounds down: 1050 money at price 100 gives 10. When `money` and `price` are ints, `money / price` is already an int. Floor then widens it to a double and returns the same value, and the cast narrows it back. Plain `money / price` gives the same result for every input. For negative operands integer division truncates toward zero, and floor of an already-integral value does not change that, so even that case is unchanged. A zero price would throw the same ArithmeticException either way. I have to check that both variables really are ints. If either were a double, dropping the floor and cast would not compile, and the code should not be silently changed into something else.

I am keeping the logic around these spots as it is: the dialog strings, the `wasPromoted` rule where only the leader may kick a helper, and the rank toggle. This is a readability change only. The same kind of cleanup, removing redundant casts, floors and temporaries in integer arithmetic, fits other helper code in the project. It should be done with the same care, so that no expression slips from integer to floating-point or the other way.

Tests should pin down the maximum affordable amount for cases such as 1050 at 100 giving 10, an exact multiple, and money below the price giving 0. They should also check that a member already in a faction still gets the "Sa juba kuulud fraktsiooni" dialog for both create and join. For a helper, promote and demote must not be offered, and kicking another helper must still show the leader-only message.